The callback that handles the result of recording a voice relies on base types with unclear names and returns an unclear unit value. It also reads the fragment's navigation arguments through an arguments class and flag that don't match what the fragment holds. It should use the standard Kotlin function and Unit types and read the real arguments, so the code builds and the load-or-exit decision is made correctly.

Today RecordVoiceResultLambda extends p8.h_2, implements o8.l_2 and returns e8.j_2.a from invoke. Mode 0 receives a String path and any other mode receives a Uri. In the Uri branch it first hides the please-wait indicator. It then casts recordVoiceFragment.viewModel.getValue() to RecordVoiceArgs and checks loadIntoProject. If that is true, it calls loadAudioTrack with the Uri, pendingTrackIndex and a new mode-0 callback. Otherwise it calls unregisterAndExit. The fragment now declares viewModel as a NavArgsLazy over RecordVoiceFragmentArgs, so the cast to RecordVoiceArgs no longer matches. The flag I should read is updateVoicePaths on RecordVoiceFragmentArgs. It probably means the same thing as loadIntoProject, but I'll confirm that in the args class.

I'll change the class to extend kotlin.jvm.internal.Lambda, implement Function1 and return Unit.INSTANCE, with the doc comment updated to match. The sibling callbacks RecordVoiceDiscardAction and RecordVoiceSaveTask are moving to Function0 and SuspendLambda in the same way, so one convention is better than keeping adapters around the old types. The constructor's super call still needs a look to make sure it passes arity 1 to Lambda.

Tests should check three things. When updateVoicePaths is true, loadAudioTrack gets the Uri, pendingTrackIndex and a mode-0 callback. When it is false, unregisterAndExit runs. In both cases hidePleaseWait comes first and invoke returns Unit.INSTANCE.